SizeTransitionModifier types its transition holder as StateHolder, while the transition object it actually needs to read comes from a different type. The modifier should accept and store that transition type directly, so callers can construct it without adapting or mismatching types.

Right now SizeTransitionModifier keeps a public field, stateHolder, declared as StateHolder, and its constructor takes a StateHolder named transition and assigns it straight to that field. The width, height and alignment DeferredTransitionAnimation values and the enter, exit and layer data come in alongside it. The problem is probably that the object callers pass as the transition is of another type, CheckBackgroundLambda (an unclear name), so the declared type does not match what the modifier is given or what its measure and animation code expects to query.

I plan to change only the declared type of the field and of the constructor parameter, and keep the field and parameter names and the assignment order as they are, so code that reads stateHolder still compiles. I prefer this to wrapping the value in a StateHolder adapter because that would add indirection for no benefit. Every construction site of SizeTransitionModifier, and any code that reads stateHolder expecting StateHolder members, still needs a look and may need updating. A test should build the modifier with the new transition type and check that size animation still follows the transition state.